The daily balance entity stores its date in a field misspelled "vauleDate", and the balance queries filter and sort by that misspelled property name. The typo leaks into the persisted property and probably the database column. I want the stored date named "valueDate" consistently in the entity and its queries. Lookups by date range and "balance valid on a date" must keep working as before, and existing callers of the accessors must not break.

CmBalance keeps its day in a java.sql.Date field called vauleDate. findByDateRange filters with ge/le on "vauleDate" when from or to is non-null and orders by it. getForDate takes the latest row with le("vauleDate", date), ordered descending with max rows 1. These property names are plain strings, so the compiler will not catch a mismatch. If I rename the field and miss one string, the query fails only at runtime. So I rename the field to valueDate and change every "vauleDate" string in both query methods together.

I am keeping getVauleDate and setVauleDate as they are and only pointing them at the new field. Renaming the accessors would spread the change into every caller, probably including the value balance calculation and the controllers. That is a separate cleanup. The setter parameter can keep its old name for now. Because the ORM probably derives the column name from the field, the column likely moves from vaule_date to value_date. The schema or DDL setup still needs a look, so that existing data is not left behind in an orphaned column.

A test should cover findByDateRange with the inclusive from and to bounds, with null bounds, and in ascending order. It should also check that getForDate returns the latest row on or before the date and null before the first row. The value balance tests that write and read CmBalance rows will exercise the renamed property end to end.